The enterprise registration screen works, but its code is hard to read. The agreement link setup passes a bare 18 as the span flag and a bare 0 as the highlight colour, and a comment has to explain what 18 means. Listeners spell out the full outer-class prefix for plain member access. Values get boxed and cast by hand for no reason. Other activities use the same patterns, and some of them already use named constants. I want this screen cleaned up to match, with exactly the same behaviour: the agreement link, the company-size picker and the countdown text must all work as they do now.

In the method that builds the agreement text, the code finds the range from the opening book-title bracket "\u300a" up to and including the closing "\u300b". It puts three spans on that range: NoUnderlineSpan, an anonymous LinkClickSpan that calls requestAgreement(5) on the presenter, and a ForegroundColorSpan in orange_middle. Each span is set with the flag 18. A comment explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Then setHighlightColor(0) makes the tap highlight transparent, and LinkMovementMethod lets the span receive taps. The recharge activity already passes Spanned.SPAN_INCLUSIVE_INCLUSIVE by name. Bringing this screen in line means importing Spanned and using the constant. The comment can then drop its note about 18 and keep the line about the three spans.

For the highlight I use Color.TRANSPARENT, which needs the android.graphics.Color import. It equals 0, so nothing changes at runtime. I'm making the same switch in the recharge activity so the two screens read alike. The orange_middle lookup still uses getResources().getColor. Moving it to ContextCompat would be a separate change, so I leave it as it is here.

Inside the anonymous LinkClickSpan and the OnOptionsSelectListener, the explicit EnterpriseRegisterActivity.this prefix isn't needed. The unqualified names getPresenter(), etSize and sizeList resolve to the outer instance, as long as neither anonymous type declares a member with those names. LinkClickSpan is probably a ClickableSpan subclass, so I should check that it has no getPresenter of its own before I drop the qualifier. The (String) cast on sizeList.get(options1) should only be dropped if sizeList is declared as a List<String>. If it is a raw List, removing the cast breaks the build, so I need to confirm the field's type first. I'm doing the same qualifier cleanup in the MineAccount adapters, where getResources() inside the inner adapter classes works the same way.

In the countdown branch, String.format(strTime, Integer.valueOf(i)) boxes an int by hand. Passing i directly autoboxes to the same Integer, so the formatted text doesn't change. The else branch still disables tvTime, and the other branch still restores strGet and re-enables it.

This change has no new behaviour to test. A check should confirm that the bracketed range still has all three spans with inclusive-inclusive flags. It should also confirm that tapping it calls requestAgreement(5), that choosing an option fills etSize with the matching sizeList entry, and that the countdown text formats i into strTime.